When a user confirms the slip in branch mode, the app jumps straight to the branches page. It does not record which slip was confirmed or run the usual preparation step first. The footer and the main screen state also do not react to whether the slip is on the retail channel. Branch mode should carry the confirmed slip through preparation and open the branches page through the navigator's normal route.

Right now `showBranchMode()` takes no arguments and calls `onShowBranches()` directly. The `JalvedorData` that `FooterConfirmAction` has just checked never reaches the view model, so whatever runs after branch mode works on stale or missing slip data. I'll make `showBranchMode` take the jalvedor and store it in `jalvedorDataState` before calling `onPrepare()`. That way branch mode goes through the same preparation path as the rest of the flow instead of skipping it. The order matters: the state has to be set before preparation reads it. The caller in `FooterConfirmAction` must pass the jalvedor. It already updates `isRetailChannel` before branching, so the retail flag is in place by then.

The `footer` combine and the larger state combine currently take `_bonusesState` in that slot. I'll swap in `_isRetail`, which probably mirrors the retail-channel flag, so both recompute when the channel changes. The argument count stays the same, but the lambdas that destructure those values need checking for the new type. I'll also make `JalvedorNavigator.showBranches()` call `onSubmit()` instead of opening a hard-coded address that duplicates `Navigation.branchesUri`. That leaves one source for the branches route.

Tests should pin down three things. Confirming in branch mode stores the given jalvedor and triggers preparation. The navigator's `onSubmit` is what opens branches. The footer re-emits when the retail flag flips.